The FIL deposit request screen sends corrupted data when the sender's name or another field holds characters with meaning in a query string. A name such as "A&B 상사" is cut at the '&', and a '+' or non-ASCII text does not reach the server as typed. Each value should arrive exactly as entered, apart from trimming leading and trailing spaces from the name. Separately, leaving the screen while a request is still running can leave its progress spinner or reply showing on a closed window. Both problems need fixing, matching the sibling deposit screens.

Today the charge click handler in ReqFILActivity builds URLSTR by joining the raw values: center ID, user ID, requested price, ETH address, sender name, ETH price and item ID. The only escaping is on i_SndOwnName, which is trimmed and has its spaces swapped for "%20". An '&' therefore splits the name into a bogus extra parameter. A '+' is probably read as a space on the server side, and Korean text goes out unencoded. The handler also sets ProcChkNum = REQ_FIL_CHARGE before it checks mAuthTask. So a tap ignored because a task is still running still changes which reply type the pending task will be treated as.

I'll add a small static encodeParam helper that calls URLEncoder.encode(value, "UTF-8"). Every Java platform must support UTF-8, so the UnsupportedEncodingException branch can just return an empty string. Each query value except i_ExFilKrw goes through it. The name then keeps only its trim, because the hand-rolled "%20" would be double-encoded into "%2520". Going through URLEncoder beats adding more replace calls: it covers '&', '+', '=', '%' and multibyte text in one place, and the bank and CODAQ screens get the same helper, so all four deposit forms encode the same way. i_ExFilKrw stays as TransFIL. It is derived by the app rather than typed by the user, though it is probably worth a look for whether it can ever contain anything that needs escaping. I'll also move the ProcChkNum assignment below the mAuthTask guard, so a refused tap leaves state alone.

For teardown I'll override onDestroy. If mAuthTask is non-null, it dismisses the task's pgDlg and cancels the task, then calls super. That stops a late reply or a leaked dialog from touching a dead window. It relies on pgDlg being reachable from the activity and non-null whenever the task exists. WebUrlTask is also created for the initial list load in onCreate, so that path is covered too. I still need to check that WebUrlTask creates pgDlg in every case.

Tests should type a sender name with surrounding spaces and '&' plus Korean text, for example " A&B 상사 ". The server side should receive it trimmed but otherwise intact, with the item ID and address still correct. The bank screen test should cover a name that has both '+' and '&'. A further test should reload the lists while a request is still loading and confirm each one finishes cleanly.